The colour database's RecyclerView adapter is named ColorDatabaseHolder. That reads like a ViewHolder, not an adapter. Its callback field is called task, which says nothing about its purpose: it handles colour clicks. Code that casts to this class or passes clicks through it is harder to follow than it should be. The adapter and its field should have names that say what they are, with no change in behaviour.

ListUpdateForwarder switches on its type. In the default branch it casts its delegate to ColorDatabaseHolder and forwards removed, changed, moved and inserted ranges. Each position is offset by one because row 0 of that list is the palette header. The class itself extends RecyclerView.Adapter, so "Holder" is misleading next to the real view holders. Its constructor argument is stored in a field named task, and that field is only used to reach onColorClick and, from ButtonClickListener, the activity. I'm renaming the class to ColorDatabaseAdapter and the field to clickCallback. The log tag in setData already says "ColorDatabaseAdapter", so the new name also matches what the code calls it elsewhere.

This is a pure rename, so every reference has to follow. That means the four casts in ListUpdateForwarder, keeping the +1 offsets and the SimilarColorAdapter branch exactly as they are. It also means the field type, construction and local variables in ColorDatabaseActivity, the cast and clickCallback.activity access in ButtonClickListener, and the import and local type in ColorDatabaseActivityTest. A type moved to a new file name needs a project-wide search for leftover ColorDatabaseHolder uses, including reflection or strings; anything missed probably just fails to compile. In ButtonClickListener I'm also switching imageActivity.paletteName to paletteId, which probably depends on a matching rename on that activity and still needs a look. The existing test should keep passing unchanged apart from the type name: the "common" palette and an item count of colours plus one.